The code-payment web screen misbehaves in three ways. Bridge messages from the page never reach the JavaScript bridge, because every non-app-start URL is reloaded in the WebView. A single failed sub-resource, such as an image or script, turns a working page into the error state. And when opening the external payment app fails, the screen closes anyway, leaving the user nowhere. Each of these should be fixed.

Right now the BridgeWebViewClient override of shouldOverrideUrlLoading handles two cases. It sends "platformapi/startapp" URLs to openExternalApp, and on SDK above M it does the same for URLs containing both "platformapi" and "startapp". For everything else it calls view.loadUrl(url) and never consults the parent class. That means the bridge's own message URLs get loaded as pages instead of being dispatched. I will ask super first and load the URL myself only when it reports that it did not handle it. The method still returns true, so every navigation stays handled here. Just calling super for the whole fallback branch is not enough, because ordinary links would then not be reloaded in this view as they are now.

The WebResourceRequest overload of onReceivedError fires for every resource, and it currently sets hasError to true and pageLoaded to false each time. I will guard that with request.isForMainFrame(), so only a main-frame failure counts. In openExternalApp, the catch block prints the exception and then falls through to finish(). Returning inside the catch keeps the activity open when startActivity throws. Tests should check three things: a bridge-scheme URL reaches the parent client, a failed sub-resource leaves hasError false, and a failed app launch does not finish the activity.